The recap screen's composable bodies refer to core UI types under short, unclear names such as l_2, m_2, j_2, a, u0.i_2, u0.h_2 and V.c_2. Anyone reading this file has to guess that these are the modifier, alignment, modifier materialisation and layout-node setup pieces. That makes the node setup sequence hard to review and easy to break. The other UI files that share these types need the same treatment. Every reference should use the ordinary descriptive Compose names, and the screen should compose and lay out exactly as it does today.

Today `RecapScreenContent.invoke` switches on `variant` and runs one of several composable bodies. The bodies I care about build Column and Row layout nodes by hand. Each one gets a measure policy and the composer's `compoundKeyHash` and current `CompositionLocalMap`. It materialises the modifier and takes a node factory. It checks that `composer.applier` is an `Applier`, then creates or reuses the node. After that it calls `Updater.set` for the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs) and finally the modifier. All of this is written against `V.l_2`, `V.a`, `m_2.materializeModifier`, `j_2.Constructor`, `j_2.Set*`, `u0.i_2`, `u0.h_2` and `V.c_2`. Those names say nothing about what they are, so the comments carry the whole explanation.

This is a readability problem, not a behaviour problem. From how they are used, the meanings are clear. `l_2` with its `Companion` is `Modifier`, and `a` holds `Start` and `CenterVertically`, so it is `Alignment`. `m_2.materializeModifier` belongs to `ComposedModifierKt`, and `j_2` is the `ComposeUiNode` holder of `Constructor` and the four setters. `u0.i_2` is the type of that constructor, `u0.h_2` the type of each setter, and `V.c_2` the vertical alignment type. I will name them `Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `LayoutNodeConstructor`, `ComposeUiNodeSetter` and `AlignmentVertical`. Each one maps to exactly one old reference, so every statement keeps its meaning.

I am deliberately doing a pure renaming rather than folding the hand-written node setup into a shared helper, even though the same create, check, set sequence repeats for the outer column and both rows. The comments insist on a specific order of setter calls and on the key-hash write being skipped when unchanged. A refactor that moves this around risks changing when nodes are written. Keeping the statements where they are, with only the type and holder names changed, leaves that order untouched. The `validApplier` flag, computed once and reused for all three nodes, also stays as it is.

Other names in the file stay as they are in this pass: `s.u_2`, `s.f_2`, `s.d_2`, `s.e0_2`, `s.v_2`, and the `Columns`, `Rows` and `Arrangements` helpers. Their meaning is partly inferable (measure policies, spaced arrangements, a weight modifier). Renaming them touches a different set of classes, and they probably deserve their own look. I also need to keep the imports consistent. The three `V.*` imports and `u0.j_2` go away, and the new UI and node type imports come in. Any fully qualified `V.l_2` inside the bodies, such as the `modifier` cast in variant 0 and `modifierA`, must become `Modifier` too.

The same types are used by the list, widget and screen-content lambdas in this package, and those need the matching renames at the same time. Otherwise some files would reference the new names and others the old ones. That would either fail to compile or leave two names for one type. I should also check the remaining variants in this file beyond the two column bodies for any leftover `V.` or `u0.` references.

For verification, the main thing a test must pin down is that nothing visible changes. Variant 0 should still produce a column holding the full-width 48 dp status bar, the 12 dp spacer and the adaptive grid taking the remaining height. The stats variant should still produce an 8 dp spaced column with two centred rows of two tiles. A compose UI test that renders each variant and checks the node tree and sizes would catch an accidental swap of setters or alignments. A clean compile across all touched files confirms the names line up.